The game service class and the runnable that syncs game states use local names that mislead or say nothing. Examples are `response1`, `text2`, `gameText`, `sections2`, `availability1`, and `gameCopy`. `pendingAssetsCopy` is worst, because it implies a copy of the pending asset list when it is the live list. These names make the error path, the asset download queue, the dynamic-data merge and the state posting harder to follow and easier to break. I want each local to name what it holds, with no change to how anything behaves.

The service has several local variables whose names describe where they came from, or carry a number suffix, instead of saying what they hold. In the error handler, the fallback for an IOException and for the else branch builds an `ErrorResponse` with code -1 under the name `response1`. That is the same name as the parsed error response in the branch above, so the two are easy to confuse. Calling the fallback `unknownError` says what it is.

The asset queue matters most. In the download success path, the onResponse fallthrough, onFailure and the no-code branch, the code reads `pendingAssets.getValue()` into `pendingAssetsCopy`. It then removes the request, or clears everything on a SocketTimeoutException or UnknownHostException, and posts the list back. It is not a copy. It is the list the LiveData already holds, changed in place before `postValue`. Anyone who trusts the name may think the stored value is untouched until the post, and that is false. I will call it `remainingAssets`, which describes the list after this request is dropped and does not suggest a defensive copy. I am deliberately not adding an actual copy here. That would change behaviour and belongs in its own discussion, not in a naming cleanup.

The same idea applies to games. In `applyDynamicData`, the parameter `gameCopy` is the game being merged into and then cloned for persistence. The real copy is `gameCloneForPersistence`. `targetGame` separates the two, and it also separates the parameter from the `game` field that the sync callback posts. In the download handler, `gameCopy` is just the game taken from the response, so `downloadedGame` fits. It feeds the JSON block, the rebuilt `GameBox` that keeps the old id and team name, `saveGameBox`, `collectGameAssets` and `publishAssets`, and every one of those uses has to follow.

Smaller renames: `sections2` in the CHAPTER case becomes `allSections`, since it gathers sections from every document. `availability` and `availability1` in the nextStep == 3 branch become `available` and `unavailable`, which match the true and false flags they carry. In the wrong-code reporting path and the team-name post, the `GameStateDto` named `text2` becomes `stateDto`. The sync runnable builds the same kind of DTO as `gameText`, and I will give it the same `stateDto` name so all three call sites of `postGameState` read alike.

Renames in Java carry a few traps. The switch cases share one block scope, so `allSections` must not clash with a local in another case. Plain `sections` is probably taken already, which is likely why the suffix appeared, so I need to check that. `available` and `unavailable` are captured by lambdas posted to the main looper, so they must stay effectively final, and they do because they are never reassigned. Inside the anonymous Retrofit callbacks, `remainingAssets` must not shadow a field or an outer local. I also have to find every use in each scope, for example all six `GameBox` constructor arguments, so no stale name is left that happens to resolve to a field.

Behaviour does not change, so the main check is that everything compiles and the existing tests still pass. If there is coverage for the asset queue, it should still show that a successful or failed request leaves the queue one shorter, that a timeout or unknown-host failure empties it, and that a request with no code is dropped with `assetCount` lowered. It is also worth confirming that the error path still posts an `ErrorResponse` with code -1 when the error body cannot be read.